The portrait conversation adapter still depends on the old image-loading utility and on the old way of reaching the dialog helper. The rest of the app is moving to the project's own utility and dialog classes, so this adapter has to follow. Otherwise the module won't build against the consolidated helpers, and the adapter would keep showing conversation avatars and the loading popup through code that is being phased out.

Right now the adapter imports ImageLoader from app.main.core.util.image and calls ImageLoader.load to draw a conversation's icon into leftAvatar, with radius 8. It reaches the dialog helper through DialogHelper.instance to build the bottom loading popup before ConversationGatherChecker.instance.check runs. Related classes like MineMainActivity, SettingActivity and ActListAdapter are switching to com.example.red_flower.utils.image.ImageLoader, and their dialog calls drop `.instance`. SettingActivity uses DialogHelper.INSTANCE and ActListAdapter calls DialogHelper directly from Kotlin, so DialogHelper is probably a Kotlin object now. From Java that means going through INSTANCE. The new ImageLoader appears to expose loadImage(context, url, view, radius), so load becomes loadImage and keeps the same arguments.

This is a mechanical migration. The behaviour should not change: gathered conversations still get the default portrait, avatars still open MineMainActivity with type 2, and the popup is still dismissed when the check answers. I'm leaving ConversationGatherChecker.instance alone because nothing says that class changed, though that's worth a check. I also need to confirm loadImage accepts a String URL and an int corner radius. A build plus a quick look at a conversation list, with its avatars and the tap-to-load popup, should cover it.